The client's interceptor parses the base URL again on every request, just to check whether the request is going to our backend before it adds the session headers. That work is wasted on each call. The host should be worked out once, and only backend requests should get the token headers, as they do now.

Right now the interceptor in the OkHttp builder calls BASE_URL.toHttpUrl().host inside the lambda. So every request, including ones to third-party hosts that just pass through, parses the URL string again to get a value that never changes. The fix is to compute the host once. I'll put it in a private val, BACKEND_HOST, on the ApiClient object, next to BASE_URL, with a short comment saying that only this host gets the session headers. That way the rule is written down where the constant lives.

I'm keeping it as a val and not a const because toHttpUrl() runs at runtime. A malformed BASE_URL would now fail when the object is first initialised, not on the first request, and I'm fine with that. The behaviour stays the same: a matching host gets the token header and anything else goes straight through. A test should confirm that a backend request still carries the token header and that a request to another host does not.